When the installer cannot write the component's files, it fails silently. For example, the destination may hold a plain file where a directory must go, or the installer jar may be missing. The installer then goes on to the finish dialog as though the install worked. A failed extraction should reach the caller and be shown to the user as an error. The user can then pick another destination or quit, instead of being left with a broken install.

Today `extractDirFromJar` wraps everything, including opening the `JarFile`, in a try whose catch is empty. `extractFromJar` swallows every error the same way. So a missing jar, a missing entry, or an unwritable target all look like success. The install loop then shows `FinishDialog` regardless. A test cannot observe these failures either. I want both methods to declare `IOException` and let errors propagate. I'll open the jar before the try and close it in a finally, so the file is released on both paths. I considered returning a boolean, but that would lose the cause, and the cause is worth showing in the message. The per-directory `mkdirs` keeps its own small catch. Entries already written stay in place, and the comment should say so.

Callers have to adapt. In the install loop I catch the failure, show an error dialog, and `continue`, so nothing is reported as installed and the user can retry. `main` probably calls `extractFromJar` somewhere, and the simplest fix there is to let it declare `IOException`. The existing test method now needs `throws Exception`. A new test should pin down two cases. The first is a plain file named Deployment inside the destination directory, which makes `extractDirFromJar` throw `IOException`. The second is `extractFromJar` pointed at a jar path that does not exist, which must throw as well.